TrackBox has an accessor named getMetaBox that actually returns the track's TrackHeaderBox, the first such child. The name misleads callers into expecting a meta box. The accessor should have a name that says it returns the track header, so the API reads honestly.

Today TrackBox.getMetaBox walks getBoxes() and returns the first TrackHeaderBox child, or null if there is none. Its Javadoc already says this, so only the name is wrong. Anyone reading trak.getMetaBox() in TrackBoxTest or elsewhere would assume it has something to do with a meta box. I rename it to getTrackHeaderBox, which matches the sibling accessors getMediaBox and getSampleTable. I am choosing a plain rename over keeping a deprecated alias because the old name is simply wrong and keeping it would preserve the confusion. The behaviour stays the same.

Callers of getMetaBox in other files need updating, and a project-wide search should find them. In TrackBoxTest the assertions switch over. They should still check that the accessor returns null before a tkhd is added, and that it returns that same tkhd instance afterwards, next to the checks on getMediaBox and getSampleTable.